The intro screen's animation code is hard to follow because its names don't match what they hold. The field called `game` holds the selected `Insect`. The spider animation is called `web`. The catching-web image is called `carrot`, along with its width, height and action. The task that runs after the spider slides down calls the spider `tile` and the web `target`. Anyone changing the intro sequence has to work out which object is which before touching it. The names and comments should match the objects, with the intro looking and behaving exactly as it does today.

Today `IntroScreen` keeps the chosen `Insect` in a field named `game`. It reads `game.key` in five places: to pick the icon frame (key plus "0"), to set the current pack in `exitIntro`, and to choose between `AlmanacScreen` and `GameScreen`. The constructor builds a `CycleAnimation` named `web`, sizes it to `spiderSize`, places it at `spiderStartX`/`spiderStartY` and sets it playing. It is the spider. A `k` built from the "intro_catching_web" frame is named `carrot`, and its target size is `carrotW`/`carrotH`. The comments even call it "the web image", so code and comments disagree. The chained action is `carrotAction`, which grows the image and then runs `HideTilesTask`.

Nothing is broken in behaviour. The problem is that the names mislead. `web` for the spider is the worst, because `CycleAnimation` also has `getWebActor()`, so `web.getWebActor()` reads as the web of a web. The same mismatch carries into `RevealTileTask`, whose fields are `tile` and `target` and whose doc comment talks about "tile looping". It loops the spider and starts the reveal action on the web image.

I plan a pure rename, done by swapping names in place rather than by restructuring. The field and constructor parameter become `insect`. The spider animation becomes `spider`. The image becomes `web`, with `webWidth`, `webHeight` and `webAction`. In `RevealTileTask` the fields and constructor parameters become `spider` and `web`, and the class comment says "the spider" and "goes to web, not to spider". I could go further, for example by renaming `RevealTileTask` and `HideTilesTask` themselves, since neither deals with tiles. But that touches more files and call sites, and I want this change limited to names that are plainly wrong at their use sites. The task class names can be a follow-up.

The main risk is swapping two names carelessly. The old name `web` has to become `spider` everywhere first, and `carrot` can only become `web` after that. Otherwise the spider and the image get mixed up. I'll check each use: the `HideTilesTask` arguments stay in the same order (screen, spider, image, icon, box), and the `RevealTileTask` arguments stay (screen, spider, start x, stop y, web height, image, action). The stage add order must also stay the same: background, box, icon, the spider's web actor, the spider, the image, the light. That order sets the draw layering, so I'll verify it by position and not just by name. The positioning math is unchanged. The image is anchored at `spiderStopY + webHeight`, and the spider moves to that same y over 1.5 s.

Other code also needs a look. `HideTilesTask`'s parameter names probably have the same tile-style naming, and I'll check them. `exitIntro` is the only other place reading the insect, and its logic stays identical, including reloading `GameState` before the completion check. The `boxOffsetY` comment and the `soundOn` note are unaffected.

Since no behaviour changes, a test should pin down the existing behaviour so the rename can't slip. It should cover the actor order on the stage, the spider ending at `spiderStartX`, `spiderStopY + webHeight`, the spider looping once `RevealTileTask` runs, the web image receiving the reveal action and growing to `boxSize - 1` by that divided by 1.77, and `exitIntro` sending a completed pack to the almanac and an unfinished one to `GameScreen` with its current puzzle.